Nothing currently checks that analytics events saved before the app process goes away are actually delivered once the SDK starts again. Events that are stored but never posted would silently vanish, so this survive-and-send behaviour across runs needs a regression test.

The existing EventApiTest cases launch MainActivity, fire an event through StringHelper.execute with t_2 (an unclearly named entry point), and then check what ends up stored or rejected. That covers the storage side within one run. It does not cover what happens after the SDK is torn down and built again. I want a test that records a KYC event whose stored name is "ucxij", waits via waitForSdk until storedEvents() contains it, and then closes the scenario. I re-create the SDK by calling MetrixInternalComponent.initialize with the application context instead of adding a restart hook, because that reuses the normal startup path.

The test should check two things. First, the freshly built eventStore.readEvents() holds exactly the set of sessionStart and "ucxij". Comparing as a set keeps ordering out of it. Second, after runSdkJob("metrix_events_sender_task"), some batch reaching backend.sdk.events() carries both names. If the restored store is empty or the sender skips restored events, the test fails.